The upload chooser class that handles the web page's file-chooser requests and camera results goes by an unrelated name, OrderViewHolder, and the web toast helper is called AdItem. Neither name says what the class does. Anyone reading the web bridge, or the tests that exercise it, has to dig into the code to learn that these classes pick files and show toasts. The classes should be named for what they do, and the tests should refer to them by those names, with behavior left exactly as it is.

Today the tests in UploadChooserTest build an OrderViewHolder from the activity and call onShowFileChooser, onActivityResultLollipop and detach on it. That exercises the file chooser: it starts an activity for result with request code 4375, passes the provider Uri of the camera's temp file back to the page, shows the uploads_disabled_toast text when no app can handle the request, and answers the page when no chooser can be built after detaching. The toast test calls webbridge.plugin.feature.toast.AdItem.show with a message and a duration. The names OrderViewHolder and AdItem don't match these jobs, and it's unclear why they were chosen. So I'm renaming them to UploadChooser and ToastUtil.

I'm doing a plain rename and not changing anything else. The class names are the only problem, so the method names, the request code, the toast resource and the detach behavior all stay as they are. The test file is already called UploadChooserTest, and that points to the right name for the chooser. ToastUtil fits the static show(activity, text, duration) helper in the toast package.

The rename has to reach every call site. That means the class declarations and their file names, the web client or plugin that hands onShowFileChooser and the activity results to the chooser, and any code that calls the toast helper. These probably sit in other files that still need a look, along with any manifest or reflection-based references to the old names. The tests should keep checking the same things under the new names: the 4375 request code, the camera Uri delivered to the page, the disabled-uploads toast, the detached chooser still answering the page, and the toast text and LENGTH_LONG duration.